The Dodardo screen does not build. It calls the player, the listener interfaces, the database adapter and the list adapter through names that do not exist on those types. Examples are one-letter methods such as a(...) and b(...), a db field, and a nested adapter class written with a dollar sign. The sibling TV activities are being brought onto the real names in the same pass. This screen should compile against the declared APIs and keep its current behaviour: two looping HLS players that restart after an error, and a list dialog built from rows already loaded.

Right now the activity sets up two players, player1 and player2. Each wraps an HLS source in a LoopingMediaSource, prepares it, and attaches an anonymous ExoPlayer.EventListener. It then starts playback and registers the activity as a video listener. The listener overrides are declared as a(), a(int), a(boolean) and b(boolean). Attaching the listener goes through a(listener), and starting playback goes through a(true). None of these match the methods the player and the EventListener interface declare, so @Override fails and the calls don't resolve. The same applies to the activity's own VideoRendererEventListener overrides a(DecoderCounters) and b(DecoderCounters). It also applies to dbAdapter.db and to the ListFragment3$SimpleStringRecyclerViewAdapter reference in the dialog code.

The fix is to rename each call and override to the member it actually targets. I can't map by letter, because the letters aren't consistent. In this file a(boolean isLoading) is the loading callback and b(boolean bool) is the shuffle one. In QuadActivity the boolean overrides carry the opposite letters. So I go by parameter names, types and meaning. The no-arg a() becomes onSeekProcessed. a(int) becomes onPositionDiscontinuity. The isLoading one becomes onLoadingChanged, and b(boolean) becomes onShuffleModeEnabledChanged. The listener is attached with addListener, and a(true) becomes setPlayWhenReady(true). For the renderer callbacks, a(DecoderCounters) becomes onVideoEnabled and b(DecoderCounters) becomes onVideoDisabled.

Other options exist, such as suppressing the overrides or adding forwarding methods with the odd names. Either would leave the listeners disconnected from the callbacks that really fire, so I'm not taking them. The database field becomes dbAdapter.database, matching what RadioActivityTv uses. The nested adapter is referenced as ListFragment3.SimpleStringRecyclerViewAdapter, which is how Java source names a nested class.

Behaviour must stay the same. The error handler still resets the player, prepares the same loopingSource again and sets play-when-ready. The dialog still closes the database before building the adapter from the rows it already loaded. The other overrides, such as onRepeatModeChanged, onRenderedFirstFrame and onVideoInputFormatChanged, already use real names and stay as they are. Two calls remain whose names are unclear: player1.v() and player1.b(this), and the same pair on player2. I'm not sure what they should resolve to without checking the player class. They still need a look before the file fully compiles, and the player.g() call in DetailActivitytv probably needs the same check.

Each anonymous listener has to implement every abstract method after the renames. If I mislabel one boolean callback, the compiler may not catch it, because both take a single boolean. I'll check each one against the interface's parameter names. I also need to make sure no new name collides with another override in the same anonymous class.

Other files need the same treatment, and some of that is under way. RadioActivityTv, QuadActivity and DetailActivitytv are moving to setPlayWhenReady, addListener, dbAdapter.database, Glide.with/load/into and the named listener callbacks. Any remaining callers of dbAdapter.db or the dollar-sign adapter name will break once the field is settled.

For testing, the minimum is that the module compiles. Beyond that, a test should check three things. A playback error on either player leads to prepare being called again with the looping source and play-when-ready set to true. Both players start with play-when-ready true. The list dialog fills the RecyclerView from flowers after the database is closed.